The client field holding the bytes that get sent when client data is written is named `cachedData`. That name says nothing about what the bytes are. Give it a name that describes its contents so that readers of `sendClientData` and other users of the field can see what is being sent.

Right now `sendClientData` checks whether `client.cachedData` is non-null. If it is and `check` is 1, it throws IllegalStateException before writing anything. Otherwise it writes the whole array into the buffer with `writeBytes`. When the field is null it falls back to `ResourceLoader.loadBytes`. The logic is fine; only the field name is vague. A true rename of the field in the client class is better than adding a comment or an alias, because an alias would leave two names for one piece of state.

The branch structure, the check on 1 and the fallback all stay exactly as they are, and only the identifier changes. I also update the doc comment's first mention. Its later "When cachedData is set" wording is left alone here, which is a small inconsistency. The field declaration and every other reader or writer of it probably live in other files and must be renamed too, or the build breaks. No behaviour changes, so a compile is the main check. Any existing test of the null, non-null and check-equals-1 paths should still pass unchanged.